The activities that extend DaggerAppCompatActivity no longer build against the current dagger-android library. Their member injectors still set separate support and framework fragment injectors, but the base class now takes a single Android injector. Injection should match the library's current API so the project compiles again.

Right now injectMembers for OnboardingActivity makes two calls on DaggerAppCompatActivity_MembersInjector, injectSupportFragmentInjector and injectFrameworkFragmentInjector, each fed from its own provider, and then fills the MVCInitActivity fields. The newer base class exposes only injectAndroidInjector, so those two calls probably no longer resolve. The least disruptive fix is to keep the existing constructor and provider fields and pass supportFragmentInjectorProvider.get(), cast to DispatchingAndroidInjector, into injectAndroidInjector. frameworkFragmentInjectorProvider then goes unused in this method. Removing it would mean changing the constructor, the create factory and every caller, so I leave that for now. The raw cast holds only if that provider really produces a DispatchingAndroidInjector. That probably holds, but it is worth checking in the component.

The same edit is needed in LeaderBoardActivity, InviteActivity and every other MVCInitActivity subclass injector. The MVCInitActivity injections after it stay as they are. A test should confirm that each activity ends up with a non-null androidInjector and its MVCInitActivity fields after injection, and that fragments attached to it can still be injected.